The logging facade that views, bridges, utilities and managers call for info, warning, error and debug messages goes by the name Logger3. That name says nothing about what the class is for, and it sits awkwardly beside Logger2, which this fragment also imports. We want the class renamed to AppLogger, the name callers will now use, and every call site moved over, including the air-detector statistics fragment. Logging behaviour must not change at all. The point is to make the code easier to read and to stop people picking the wrong logger.

The statistics fragment logs through Logger3.info(true, TAG, Object[]) in several places. newInstance logs the mode it receives, the hours, week and month refresh branches log the size of dataList before they call setData on the chart, and setViewMode logs both the mode and the resolved unit. Nothing in the logging calls themselves is broken. The problem is only the name. Logger3 is opaque, and because the file also imports Logger2, a reader cannot tell which of the two is the application's general-purpose logger.

I am renaming the class to AppLogger and changing every reference to match. In this file that means the import and the six info calls. The arguments, the TAG constant, the `true` flag and the message strings all stay exactly as they are, so the log output is unchanged. One thing I leave alone is newInstance. It builds a bundle holding the mode but returns a fresh fragment without attaching that bundle. That is outside the scope of a rename, and mixing a behaviour change in here would make this hard to review.

I could keep Logger3 as a deprecated alias that delegates to the new class, and migrate callers over time. But the rename touches many files at once anyway: PickerScrollView, DeviceJsBridge, HexUtils, DeviceGroupCloudApi, ActivityEventHelper, LightStrapManager and others. A clean cut avoids two names living side by side indefinitely, which is exactly the confusion this change is meant to remove. Those other files use a range of methods: logInfo, logWarn, logError, logDebug, warn and error. This one only uses info. The renamed class therefore has to keep every one of those method signatures, including the overload of error that takes no boolean flag, as HexUtils uses it. Logger2 is a separate class and stays untouched. The class itself also needs to be renamed and its file moved.

Since nothing changes at runtime, the main check is that the project compiles with no reference to Logger3 left anywhere. A search of the whole source tree should confirm that, covering files not listed here. If there are existing tests for the logger, they should be updated to the new name and should still confirm that info, warn, error and debug forward their tag and arguments as before. For this fragment, a smoke check that setViewMode and the chart refresh still produce the same log lines would be enough.